The image preview screen, like much of the app, gets localized strings through a helper whose methods have single-letter names such as `c.J`. Nobody can tell what these calls do without opening the helper. The call sites should read clearly, with the "done" button text and its count suffix behaving exactly as they do now.

In ImagePreviewActivity, two places set the complete button's text by calling `c.J(this, R.string.user_image_bar_done)`. The first is the branch where the first image is not selected, which shows the plain label. The second is the branch that builds the horizontal preview list and adds the full-width parenthesized count of `resultBean.imageBeans`. Nothing at the call site says that `J` takes a context and a resource id and returns a localized string. The same problem spreads across the helper's other one-letter methods (`H`, `I`, `K`, `L`, `i`, `R`, `T`), which are used all over the codebase.

I am giving the helper descriptive names instead of wrapping it in local extension functions. That keeps one source of truth, and every caller gets the readable names at once. The `J`, `K` and `L` overloads (context, context plus format argument, fragment) all become `getString`. The same goes for the bare-resource-id `H` and `I`, so Kotlin overload resolution has to pick the right one. Renamed methods change the API, so I need to update the helper itself and every call site at the same time. That includes ImageSelectorActivity, the router adapters, the consumers and the other callers. The behaviour does not change. A test should check that the preview button still shows the plain label when the first image is not selected, and shows the label with the count, for example "（3）", otherwise.